The survey presenter and question adapter are being moved to Kotlin with tighter types, and the survey fragment no longer compiles against their new APIs. It needs to keep working: attaching the question list before loading, and showing the progress footer with the right question count.

Right now the fragment hands the question list to the presenter with a setRecyclerView call. It also reads the total question count in refreshFooter through Kotlin's property syntax, questionCount. Both only worked because the callee exposed Java-style getters and setters. The presenter is probably becoming a Kotlin class where recyclerView is a mutable property, so I assign it directly. The adapter now offers getQuestionCount() as an ordinary function rather than a property, so I call it explicitly. Neither call changes behaviour, only how it is written.

The order has to stay the same. The recycler view is assigned before loadSurvey, so results find it already set. refreshFooter still relies on the adapter's lateinit having been set by an earlier populate.

The View interface now takes questions as non-null in populateSurvey and refreshQuestions. The fragment's overrides need a look so their signatures match. A test should confirm the footer shows the adapter's question count once the survey is populated.